The app's API calls still go out over plain http, so the guest login token and everything sent with it travel unencrypted. The API should be reached over https instead. The app tests must keep working against the local replacement backend, and one of them should show that login and the calls that follow actually use TLS.

Today the test base sets only http.proxyHost and http.proxyPort, so every request the app makes is routed in plain http to the local backend, or to a test's own server, through proxyTo. Once the presenters and the tests switch their URLs to https, the client reads the https proxy properties instead. It also has to accept the certificate the replacement backend presents. So I set https.proxyHost alongside the http one, and I make proxyTo set both ports. I point javax.net.ssl.trustStore at BackendServer's key store, a PKCS12 file with its password, rather than loosening certificate checks inside the app's client.

To prove traffic really goes over TLS, I want a helper that sends plain http to a port nobody listens on. I open a ServerSocket on port 0, read its port, and close it. The https proxy keeps pointing at the backend, so any call that still succeeds must have gone over https. Tests that use this helper after connections already exist should probably drop pooled connections first, so an old socket cannot hide a stray http call. A Splash-to-Main test then pins down that guest login and the token-bearing home calls complete over TLS.